Token providers only get the raw interface config and the access config when asked for a token. Some integrations, such as the new dbdj2 registry, need the already-resolved call configuration too. Every token service should receive it through one uniform signature.

Right now the olcommon token service implements AiXtDsfxtjrTokenService.getToken with just the AiXtJkgl token config and the AiXtDsfxtjr access record. It passes both on to olcommonAuthService.getToken, with null for the login user. The dbdj2 work needs the parsed call configuration, JkglModel, which carries the resolved jkdz, headers, the jrcs JSON, the encryption mode and so on. I could rebuild that inside each provider. But the caller probably has it already, and rebuilding it per provider would spread the placeholder and jrcs parsing around.

So I am widening the interface method to take JkglModel as its first argument. Every implementation has to follow: Hlwcurrency, Qly, this olcommon one, and whatever else implements the interface, plus the call sites. Olcommon has no use for the model yet, so I only add the import and the parameter, and its behaviour stays the same. A test should show that olcommon still delegates with a null user and returns the same token.